The rounded-corner shape helper is called through the cryptic name `y12.a` in the update card and across other screens (auth sheets, login form, subscription). Readers can't tell it builds a rounded-corner shape. Call sites should read clearly, without changing how anything looks or behaves.

In the update info card, the button shape comes from `y12.a(Dp.constructor_impl(gap))`. Here `gap` is 12, the same value used for the spacer above it. The result is held as an `x12`. Elsewhere the same call returns a `RoundedCornerShape`, so `y12.a` is clearly the factory for rounded corners, but nothing in its name says so. Other opaque helpers are being given readable names in the same pass: the divider, the card and the card colors. That makes this the right moment to route every shape call through the descriptive `RoundedCorners.shape`.

This should be a pure rename. The argument stays the same Dp value, and nothing around it changes: the colors, the button content or the layout. The local is still typed `x12`, which is unclear, but I'll leave that type alone rather than widen the scope. I still need to confirm `RoundedCorners.shape` returns a type assignable to `x12`. Every remaining `y12.a` caller in the project has to switch over too, or the build breaks wherever the old name goes away. There's no behavior to test, so a clean compile and unchanged corner rendering are enough.